EditProfileFragment casts views to concrete widget types even where it only calls methods that every View has. The phone-number field is cast to TextInputLayout just to disable it. The save button is cast to LinearLayout just to attach a click listener. These casts bind the code to the current layout for no reason: if a widget type changes in the XML, the screen crashes with a ClassCastException. The casts, and the imports that exist only for them, should go.

In the view setup of EditProfileFragment, after the observer is attached and updateProfileImage runs, the code fetches txtInputPhoneNumber through getCachedView, casts it to TextInputLayout, and calls setEnabled(false). It fetches btnSaveInfo, casts it to LinearLayout, and attaches a MultiActionClickListener with action 16. setEnabled and setOnClickListener are both declared on View. Neither cast does any work except to fail at runtime if someone changes the layout, for example turning the save button into a MaterialButton. Probably getCachedView already returns View, so I can call both methods directly and drop the TextInputLayout and LinearLayout imports. I need to confirm the return type before I rely on that.

The same cleanup fits UpdateDialogFragment, where TextView casts wrap null checks and setOnClickListener calls, and SelectDateTimeFragment's btnSave listener, so I'll do those together. I'll keep a cast only where a subtype method is really called, such as setText. Behaviour stays the same: the field is still disabled and action 16 is still wired. A test should confirm that the phone field is disabled and that tapping save fires action 16.